In JobBottomBinder, the convert parameter is named hotRecommendBean, which looks like it was carried over from a hot-recommend binder. It misleads anyone reading the bottom "more/empty" item logic. Give it a name that fits the JobBottomBean it receives, and keep behaviour exactly as it is.

Today convert takes a JobBottomBean but calls it hotRecommendBean. It reads that variable in two places. getType() == 1 picks which visibility state to set on tvMore, ivLineMore and the other views. getJob() feeds a switch that sets tvEmpty's text, and codes 1 and 2 both use the same empty text. The name says nothing about what the item is, and it suggests a link to hot recommendations that isn't there. This is the same kind of cleanup going on in sibling binders, such as mList becoming labels and labels2 becoming companyLabel.

I'll rename the parameter to bottomBean and update both uses. I'm not touching the existing behaviour: the switch still leaves stale text for other job codes, and this rename doesn't change that. Since the name is local to convert, nothing outside the method needs to change. No new test is needed; existing rendering of both type states and the job-code texts should stay identical.